When the cast-device popup is closed without choosing a device, for example by touching outside it, it keeps receiving device add/remove events and updating its list. It should stop taking in devices once closed, whether or not a device was picked.

Right now ClingDevicePopup registers deviceChangeListener with ClingDeviceManager.INSTANCE in its constructor. It unregisters it only in the item click handler, which then sets the field to null. If the popup closes any other way, such as an outside touch, the manager still holds the listener. The popup, and through it the activity, stays reachable, and its adapter keeps growing as devices appear. The doc comment on the field describes that click-only path, so it needs rewording.

I'll override dismiss() so it removes the listener and nulls the field before calling super.dismiss(). Every close path, outside touches included, probably goes through dismiss(), so this is the one place that covers them all. The null check makes a second call harmless, which matters because the click handler has usually already unregistered and nulled the listener before dismissing.

The test should show a popup, dismiss it without a pick, add a device to the registry, and assert the list count stays at its earlier value.